On the sign-up sex/birthday page, the age worked out from the picked birth date is sometimes one year off around the birthday, especially for people born in a leap year. The shown age should match the real age, including on the birthday itself.

Today the date picker callback builds a Calendar for the birth date itself, in the birth year. It then subtracts one from the year difference when today's DAY_OF_YEAR is less than that calendar's DAY_OF_YEAR. Day-of-year numbers from two different years do not line up once February is past, because a leap year adds a day. So someone born on 1 March of a leap year has a day-of-year one higher than 1 March of a common year. On their birthday in a common year they are counted as not yet having had it, and the age comes out one too low. The reverse slip happens when the current year is the leap year.

I will set the comparison calendar to the current year with the picked month and day. Both day-of-year values then come from the same year. The subtraction and the string written to viewModel.birthday can stay as they are. A 29 February birth in a common year probably rolls to 1 March under Calendar's lenient default. That still gives a sensible age. A test should pick a leap-year date after February and check the age on the birthday, the day before it and the day after it.